The file list's grid cells are still bound through the project's own multi-type adapter plumbing: the ItemViewDelegate interface, the binders map and BaseMultiTypeAdapter. Other adapters are moving to the BaseRecyclerViewAdapterHelper v4 classes, and FileListAdapter itself is becoming a BaseMultiItemAdapter over FileTable. The grid-cell binder needs to plug into that adapter the same way the list-row binder does. Grid cells must look and behave exactly as they do now: long names truncated in the middle, no folder-select view, and a size payload still falling through to a full rebind.

GridFilesAdapter implements ItemViewDelegate. createHolder inflates ItemFilesGridTypeBinding and wraps it in a GridFileViewHolder. bindHolder casts its untyped data to FileTable and calls bindFileItem. bindWithPayloads handles partial updates, and onViewFailedToRecycle is an empty override. FileListAdapter is moving to BaseMultiItemAdapter<FileTable> and will register its binders with addItemType(0, …) and addItemType(1, …), so each binder has to be a BaseMultiItemAdapter.OnMultiItemAdapterListener<FileTable, RecyclerView.ViewHolder>. The old delegate type will no longer satisfy it.

I'm keeping this class as a listener rather than folding the grid binding into FileListAdapter, because ListFilesAdapter gets the identical treatment and the two stay symmetric. createHolder becomes onCreate, which takes an extra viewType argument I can ignore. bindHolder and bindWithPayloads become the two onBind overloads. Data is now typed as FileTable? and payloads arrive as List<Any> instead of MutableList<Any>. The existing "as FileTable?" casts become redundant but harmless, so I'll leave them.

onViewFailedToRecycle becomes onFailedToRecycleView, which returns a Boolean. I'll return false, the RecyclerView default, meaning "don't reuse". The attach and detach hooks stay as empty overrides; I still need to confirm their signatures match the library interface. The holder bodies, the middle-truncation setup and the payload fall-through stay untouched.

Elsewhere, ActionDispatcher kind 17 becomes the OnItemViewTypeListener that picks grid (1) when relativeDates is set and list (0) otherwise. FileListAdapter's refreshAt calls become set. replaceItems and currentItems lose their override modifiers.

Tests should check three things. Toggling relativeDates switches the created holder between GridFileViewHolder and ListFileViewHolder. A grid bind with a size payload still performs a full rebind. Updating an item via updateItem refreshes the right grid cell.